The home screens pass the number 5000L straight into each liveData call as its timeout. Nothing ties it to the library's own default, so a call site can quietly drift from it. The wanted outcome is that every home-screen liveData call uses the library's default timeout by name, so the intent is plain and stays consistent.

In StudentHomeFragment, two liveData builders get the literal 5000L as their timeout. The home-data loader runs on Dispatchers.getIO() and the notification-count loader on EmptyCoroutineContext.INSTANCE. TeacherHomeFragment does the same thing with its home-card and notification-count loaders. The literal hides that the value is meant to be "whatever the library considers default". I'll pass CoroutineLiveDataKt.DEFAULT_TIMEOUT instead of keeping 5000L or adding a local constant. A local constant would still copy the number and could drift. Naming the library constant states the intent and follows the library if it ever changes. I still need to confirm that DEFAULT_TIMEOUT is reachable from Java as a static field on CoroutineLiveDataKt and has the type the builder expects.

The change has to touch all four call sites across both fragments. Leaving one behind would bring back the inconsistency. The contexts, the loaders and the observers all stay as they are, and so does observing through getViewLifecycleOwner(). If DEFAULT_TIMEOUT is still 5000, behaviour is probably identical. A test would check that the home data and the notification count still load and update after the view is recreated.